`parseJson2Obj(String, Class<T>)` takes a target class but returns a plain `Object`, so every caller has to cast the result. Callers should get the requested type back directly. There should also be a simple `toJson(Object)` that serializes with Gson's default settings, matching the JSON helpers elsewhere in the project.

Today `parseJson2Obj` is generic in `T` but declares `Object` as its return type and holds the parsed value in an `Object` local. The type parameter does nothing for callers, who must cast. I will change the return type and the local to `T`. `T` is unbounded, so it erases to `Object`, and the compiled signature should stay the same. Existing callers that cast still compile. The null-input early return and the try/catch around `gson.fromJson(json.trim(), clazz)` stay as they are.

For serialization, the existing helper near the end builds its Gson with `disableHtmlEscaping()`. I will add `toJson(Object)` as a separate method using a default `new Gson()`. This gives a plain variant matching the `toJson` in the other `JsonUtils`, without changing how the existing helper escapes output. Tests should check two things. First, the typed result is assignable without a cast, and null input still returns null. Second, `toJson` escapes characters like `<`, which the existing helper leaves as they are.